Constraint handling across the layout code goes through a local `ConstraintPacked` type instead of Compose's own `Constraints`. That forces conversions and keeps our measure policies and content lambdas out of step with the standard Compose layout API. Everything should use `androidx.compose.ui.unit.Constraints` directly.

Right now `CachedMeasurePolicy.measure` compares the stored `lastConstraints` against the incoming packed `Long` with `ConstraintPacked.areEqual`. It also checks density. On a miss it wraps the `Long` in a `ConstraintPacked` before calling `measureBlock`. Other places use the same helper type for min/max width and height, `describe`, `width`/`height`, and for `copy` with min/max height: `PositionedLayoutNode`, `TextLayoutCache`, `FlowLayoutMeasure` and `ColumnMeasurePolicy`. It also appears in the content lambda signatures. Swapping in Compose's `Constraints` aligns the code with the framework that callers already pass `Constraints` into.

I'm doing a straight rename with an import in each file rather than keeping `ConstraintPacked` as an alias. An alias would leave two names for one concept. The `measureBlock` parameter type here probably needs a look too, so that it accepts `Constraints`. Cache behaviour must not change. A test should pin that the same constraints at the same density return the cached result. It should also pin that a different density, or different constraints, trigger a fresh measure.